The amenities builder casts every icon-map lookup to AssetKey, in the three row sections: premium, safety and the regular amenities. The casts look redundant. They clutter the code, they probably trigger redundant-cast warnings, and they suggest the map is loosely typed when it may not be. I want these lookups to read cleanly and to rely on the map's own typing. Rendering must not change: the same rows, icons and margins, including rows whose amenity uuid has no icon entry, which get no image and no margin.

In each of the three sections, the builder looks up an amenity's uuid in AssetIcons.getAssetsById() twice. The first lookup is stored as an AssetKey (assetKey, assetKey2, assetKey3) and decides whether an ImageData with an icon id is built. The second lookup sits inside the margin check and picks text_row_margin when an entry exists and spacing_none when it does not. Both lookups wrap the result in an explicit (AssetKey) cast. The first cast feeds a typed local. The second only feeds a null comparison, so it does nothing useful at all.

I believe the map returned by getAssetsById() already yields AssetKey values. If so, every cast is a no-op at compile time, and that is why I am removing them rather than retyping anything. No other file needs to change for this. The plain assignments compile only if that belief is right, so building the project is the check. If the map turned out to be raw or typed to Object, the fix would belong in AssetIcons, not here.

I am leaving the duplicated lookup in place. Reusing the local assetKey for the margin check is tempting, since it would remove the second map access. But the comment in the premium section says the repeated lookup is there on purpose, so that margin and icon presence always agree. This change is about the casts only. A null result behaves the same with or without a cast, so the "no icon" path keeps producing a row without an image and with spacing_none. The row ids, icon ids, "-icon" suffixes and the "amenities-safety-" prefix all stay untouched.

Since behaviour should be identical, the existing rendering tests should be enough. I would still want one test per section, premium, safety and regular, that pins both cases. For an amenity whose uuid is in the icon map, the test checks the ImageData and text_row_margin. For one whose uuid is missing, it checks no image and spacing_none. That guards against a later refactor of the lookups letting margin and icon presence drift apart.